The campaign cell's view holder binding leans on a helper class, `b2.c_2`, with unclear short method names. Sibling binding classes use other helper classes again. The binding also declares `Unbinder` without providing `unbind()`, so it probably does not satisfy the interface. I want it to bind image, title, date and share through ButterKnife's standard helpers and to honour the `Unbinder` contract, in line with the other binding classes.

Right now the constructor fills `image`, `title`, `date` and `share` by calling `c_2.b(source, id, description)` and passing the result to `c_2.a(view, id, description, type)`, then casting to `ImageView` or `TextView`. What those two methods do is unclear from their names. The call shape, though, matches a required-view lookup followed by a typed cast. I will swap in `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` and keep the ids, description strings and target types as they are. That way any error text for a missing or wrong-typed view still names the same field. I will not write a local helper or keep `c_2` around. The other bindings, such as `CampaignTitleCell$ViewHolder_ViewBinding`, `CampaignDetailActivity_ViewBinding` and `SignupFragment_ViewBinding`, are moving to the same `Utils` calls. One shared helper beats several look-alikes.

The class claims to implement `Unbinder` but has no `unbind()`, so I am adding an empty override. I am leaving it empty rather than nulling out the fields, to match what the sibling cell bindings do. Whether the holder's fields should be cleared can be settled separately. A test should inflate the cell layout and check that all four fields get the right views. It should also check that a layout missing one of these ids fails, and that the failure message carries that field's description.